Several of our Robolectric test classes each carry their own copy of the same small helpers: finding the showing dialog that contains a given text, searching a view tree for a text view holding some text, and deciding whether a main-screen column is mostly on screen. The copies have drifted in names and details, and `describe` even builds a screen rectangle it never reads. I want one shared version of each, used by every test that needs it, so a fix made once applies everywhere and the three tests agree on what "a dialog shows X" means.

AppStartTest already has `dialogShows`, which walks `ShadowDialog.getShownDialogs()` and checks `text(decorView).contains(text)`, but it only answers yes or no. CloudBackupTest's `tap` repeats that loop with its own private `holds` because it needs the dialog itself to click a button. MainScreenToolsTest does the same with a private `dialogWith` and a recursive `has`. The private `holds` and `has` are identical recursive searches over TextViews. The column visibility rule, `getGlobalVisibleRect(r) && r.width() > getWidth() / 2`, appears twice in AppStartTest: once in `describe` and once in the counting loop. `describe` also fills a `screen` rect from the decor view and never uses it.

I'll make AppStartTest the home because the other tests already call into it (`AppStartTest.start()` and `seedLibrary`). It gets a public lookup that returns the matching dialog or null, a public recursive TextView search, and `dialogShows` becomes a null check on that lookup. I won't keep a second helper in one of the other classes. The column rule goes into one private helper used by both loops, and the dead `screen` rect goes away. One semantic shift needs care. `dialogShows` used to match against `text(...)` of the whole decor view, which probably joins text across views, so a string split over two TextViews could have matched. Now each TextView is checked on its own. I'll check that no current caller relies on a cross-view match, and whether `text(...)` still has other callers or becomes unused.

In CloudBackupTest, `tap` calls the shared lookup and keeps throwing its "no dialog shows" AssertionError when nothing matches. In MainScreenToolsTest, I delete the private helpers and point every call site, including the popup content checks, at the shared ones. I won't add a new test. The existing assertions for the like-us dialog, the exit dialog, the silent dialog, the search popup, cloud backup taps, and the visible-column count are what should keep passing unchanged.